The main screen preloads the back-navigation interstitial ad but not the rewarded ad. Any feature that offers a reward has to wait for it to load or shows nothing. The rewarded ad should be ready once the main activity starts, and it should be released when that activity is destroyed.

Right now JSOUND's onCreate sets up the tabs and calls checkTab(0). It then calls MaxBackChapingAD.getInstance().loadAd(this) and after that runs the version-support check with GengxinDialog. In onDestroy it clears isStarted and calls destroyAd on the interstitial singleton. Nothing there loads the rewarded ad held by the MaxJiangliAD singleton. Places that want to show a reward, such as the reward dialogs the new tests use, probably find nothing cached. I'll follow the pattern the interstitial already uses. I'll call MaxJiangliAD.getInstance().load(this) right after the interstitial load, and destroyAd() next to its counterpart in onDestroy. That keeps ad setup and teardown in one place. I won't preload lazily from each feature, which would make the user wait.

The singleton holds a reference created from this activity, so destroying it in onDestroy matters. Otherwise it could hold on to a dead activity. Whether load() can be called again safely after a recreate still needs a look. A test should check that JSOUND builds and tears down under Robolectric without failing from the new ad calls. The new exit-dialog test already starts JSOUND, so it should pass.